The new-agent screen file does not compile cleanly: code in it refers to the existing `LaunchCliJob` type from the `app.ui2` package, but the file never imports it, so the reference is unresolved. I want the file to build again without changing how the screen behaves. The attach-photo, take-photo and camera-permission flows must keep working exactly as before. While fixing this, the file's import list should stay tidy and consistent with how it already refers to other activity-result helpers.

The screen builds three activity-result launchers, `pickPhoto`, `takePhoto` and `askCamera`, through `rememberLauncherForActivityResult` with the `GetContent`, `TakePicturePreview` and `RequestPermission` contracts. Their results go to `PhotoResultHandler`, `CameraResultHandler` and `CameraPermissionCallback`, and the code already names those classes fully qualified as `app.ui2.…` inline. The file imports other `app.ui2` types one by one, such as `CliScreen`, `RunOptionsSheet` and `SubmitTaskAction`, but not `LaunchCliJob`. Some code further down in `newAgentScreen` probably uses it, and that is why the reference fails to resolve. I still need to check where that use is.

The fix is to add `import app.ui2.LaunchCliJob` next to the other `app.ui2` imports. I am also dropping the two imports for `rememberLauncherForActivityResult` and `ActivityResultContracts`. In their place I write the launchers with fully qualified `androidx.activity.compose` and `androidx.activity.result.contract` names at the three call sites. This follows the inline fully-qualified style the file already uses for the handler classes. It keeps the import block focused on the screen's own types and does not change behaviour. The lambdas and the `remember(takePhoto)` key for `onPermission` stay as they are, so the permission callback still fires the same `takePhoto` launcher.

I need to confirm that nothing else in the file uses the unqualified `rememberLauncherForActivityResult` or `ActivityResultContracts`. Any remaining use would break once the imports are removed. No other file needs to change. The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that picking a photo, taking one after the camera permission is granted, and denying the permission still reach their handlers and add to `attachments` or `error` as before.